The lazy initializers in VehicleRepository point to factory helpers with names like appLazy_delegate$lambda$0 and vehicleApiLazy_delegate$lambda$1. These names are hard to read and say nothing about what the helpers build. The helpers should have descriptive names, with behaviour unchanged, so the repository is easier to maintain.

VehicleRepository holds two static Lazy fields, appLazy and vehicleApiLazy. Each is built with LazyKt.lazy over a lambda that calls a private static helper. One helper returns OracarAndroid.getApplication(). The other returns a secure Retrofit instance of ApiMethods$RaizApi$Auth$Get. The only problem is the helper names: appLazy_delegate$lambda$0 and vehicleApiLazy_delegate$lambda$1. It is unclear why they are named this way, and they tell a reader nothing. I will rename them to createApplication and createVehicleApi so they match the create-style names UserSessionRepository is moving to.

The bodies, return types and lazy semantics stay exactly as they are. Only the names and their two call sites inside the lambdas change. The helpers are private, so no other callers should exist, but a quick search for the old names is still worth doing. This is a pure rename, so existing tests need no new assertions. It is enough to check that the getters still resolve the application and the vehicle API.